The app-list screen still relies on the old generic letter side bar for its index strip. It should switch to the side bar that the big-data/optional module provides, so that the screen and its letter-jump listener use the same component and keep jumping the list to the touched letter.

Right now LetterChangedListener implements SideBar.OnTouchingLetterChangedListener and overrides onTouchingLetterChanged(String). When the adapter exists and the string is not empty, it uses only the first character to find the first matching item, and -1 means no item has that letter. PaperActiviy declares its sideBar field as SideBar and casts findViewById(R.id.sidrbar) to that type. The activity is moving to SectorSideBar. Its callback interface is SectorSideBar.OnTouchingLetterChangedListener, and the method is probably named onLetterChanged, so the listener has to implement that interface and rename its override. The body stays as it is.

I keep the guard and the -1 handling unchanged. The new bar probably still reports single letters, but I should check that it never passes null or a multi-character sector label. I also need to check that the layout with id sidrbar now inflates a SectorSideBar, or the cast fails at runtime. A test should touch a letter and assert that the list scrolls to it. It should also check that touching before the apps finish loading does nothing.